The generated Glide request classes (manager, builder, options) are hard to read. Parameters carry meaningless names like `num`, `str`, `i`, `i2` and `z`, and the manager's `load` overrides carry unneeded casts. Readable names and cleaner bodies are wanted, with unchanged behaviour.

Right now the `load(Drawable)`, `load(Integer)` and `load(String)` overrides in `ImageRequestManager` each call `asDrawable()` and cast the result of its `load` back to `ImageRequestBuilder<Drawable>`. `ImageRequestBuilder` overrides `load(Integer)` and `load(String)` with a covariant `ImageRequestBuilder<TranscodeType>` return type. So if `asDrawable()` returns `ImageRequestBuilder<Drawable>`, as the existing casts suggest, those two casts do nothing. The `load(Drawable)` cast is likewise redundant only if the builder also overrides `load(Drawable)` covariantly, which probably holds but still needs a look. I can drop the casts without changing behaviour, and the compiler will confirm it.

I'm also renaming parameters to say what they mean: `resourceId` for the Integer, `string` for the String. In the builder and options classes the same applies: `width`/`height` for `override`, `resourceId` for `error`/`fallback`/`placeholder`, `resourceClass` for `decode`, and descriptive booleans. Those classes keep their casts, since `super` returns the base types. Renames don't affect callers, so the tests only need to confirm that each `load` still returns a usable `ImageRequestBuilder<Drawable>`.